The dependency wiring in the component provider no longer lines up with what the app component hands out. The provider's local types for the firmware compatibility checker and the network auth manager disagree with what the component's factory methods return. As a result, the WeChat login, Welno Lia repository and watch-related bindings don't type-check cleanly against their providers. I want these bindings to use the same types the component actually returns, so the graph builds and each consumer gets the object it expects. The leftover imports that no longer describe anything should go as well.

In the provider's switch, the watch-related case asks `component.createFirmwareCompatibilityChecker()` for a checker and stores it as `AuthFirmwareUpdateChecker` from the `account` package. The component method currently returns `account.FirmwareCompatibilityChecker`, which is a different name, so the assignment only holds if one type is assignable to the other. That needs a look. I'm moving the component method to build and return `app.auth3.FirmwareUpdateChecker` from the same repository, device settings and feature-flag inputs, so the consumer has to declare that type. The auth manager has the same problem. Case 10 takes `component.createAuthManager()` and case 95 takes `AppComponent.networkAuthManager(component)`, and both store the result as `NetworkAuthManager`. I'm changing both to `network.AuthManager`. That is probably what those methods return now, but I still need to confirm it against their declarations.

I'm writing the fully qualified names at the point of use rather than swapping the imports. The project already has another `FirmwareUpdateChecker` in `app.sync7`, so a short name would be easy to misread, and it could clash if that type ever gets imported here. The same worry applies to a bare `AuthManager` sitting next to the many auth types this file already imports. Once the variables are qualified, the imports for `account.AuthFirmwareUpdateChecker` and `network.NetworkAuthManager` have no users left, so I'm dropping them. The other lines in each case stay as they are: the `PkcePairGenerator` built over its own storage accessor, and the dao and context passed to `WelnoLiaRepository`.

Next I have to check that the constructors of `WeChatLogin` and `WelnoLiaRepository`, plus whatever consumes `firmwareChecker` in the watch case, take the new types. If any of them still expects the old ones, it has to change too. A test should resolve cases 10 and 95 and the watch binding through the provider and check that each call returns a non-null instance with the expected type. That confirms construction succeeds with the new checker and auth manager.